On the mobile paper settings screen, the paper-size choices are shown with docPaperNames, while the values behind them are the docPaper labels. The user sees names that differ from the size that is actually sent to the printer and that the printer's reply is checked against. The screen should show the real size names.

Today MobilePaperSettingFragment fills size_labels from paperCatalog.docPaperNamesForModel(printer_index) and size_values from docPaperLabelsForModel(printer_index). The user picks from the names, but the value sent is the label. The printer's reply (22) is matched against the label too. So what the screen shows and what is sent or compared can read differently, which is confusing. I could rebuild a mapping from labels to names, but the simplest fix is to build size_labels from docPaperLabelsForModel as well. Then display and value come from one list and always agree in order and length. I'll leave a short comment saying why.

The type lists stay as they are. docPaperNamesForModel may become unused here, and its other callers still need a look. The null printer case only logs a warning and carries on, which is unchanged. A test should check that the size entries offered for a model equal docPaperLabelsForModel for that model.